The security event service creates a fresh HTTP client for every request attempt, for both daily and hourly events, but never releases it. Across retries and redirects, clients and their connections and threads pile up. Each client should be released once its attempt is finished, whether the request succeeds, the body fails to convert, or the request throws. The fetch and retry behaviour should stay the same.

In both the daily and hourly fetch loops, each attempt builds an httpClient. It is either the refresh-token variant or the one from createHttpClientWithoutRefreshToken. The code then calls networkClient.httpResponse, reads headers, and tries to read the body as a collection, mapping NoTransformationFoundException to null. Nothing ever closes the client, so every iteration leaks one. The body read is the last step that needs the live client. After it, only response.status and the already-copied headers are used, so that is the point where closing is safe.

I put close in a finally on the existing body-conversion try, so it runs on success, on conversion failure, and on any other exception during the read. The request call itself sits before that try, so I wrap it as well: close, then rethrow. A single try around the whole attempt is the other option, but it would mix the client's lifetime with the status and redirect logic, and a rethrow-only guard keeps the change small. I still need to check that reading status after close is fine for this client, which is probably true since the response is already received. A test should confirm the client is closed once per attempt on success, on conversion failure, and when httpResponse throws.